The HTTP listeners in PayConfig and other config classes forward onStart, onEnd and onDead to a separate helper class, HttpListenerHelper, imported from differently named packages in different files. They should instead rely on the listener interface's own default behaviour, so that the helper dependency can be dropped.

Right now the anonymous OnHttpListener in requestPayConfig implements onDead, onStart and onEnd by calling static methods on HttpListenerHelper, passing this and the Call. LoginConfig does the same. RealNameActionResponse does it too, but imports the helper from another package under different method names, handleDead, handleStart and handleEnd. The OnHttpListener interface in the common network listener package already declares onStart, onEnd and onDead as empty default methods. So the helper adds an external dependency that has no clear need, and it differs from file to file.

I will make each override call OnHttpListener.super.onDead(), onStart(call) and onEnd(call), and remove the import. I am keeping the overrides rather than deleting them, which keeps the edit small and consistent across files. Behaviour becomes whatever the defaults do, which is currently nothing. Whatever the helper did before, such as logging or a loading dialog, probably still needs a check to confirm nothing relied on it. onSucceed and onFail are untouched. A test should confirm PayConfig still appends the two defaults on failure and that the listener compiles against the new interface.